If you compose a post before the location service has delivered its first fix, saving it as a draft or sharing it breaks, because the app tries to read latitude and longitude that do not exist yet. A post should save and share normally when there is no location yet, just stored without a place. This matters indoors, with GPS off, or when the user is simply quick.

In SendWBActivity, locationInfo is only assigned inside the onGetLocation callback. Both the save branch, which calls saveToPost, and the share path, which calls socialHelper.CreatePost, read locationInfo.getLatitude() and getLongitude() without checking it. Until the first fix arrives, locationInfo is null and both paths throw. I pass an empty string for latitude and longitude when locationInfo is null, which matches the empty-string convention these string parameters already use. I prefer this to disabling the buttons until a fix arrives, because a fix may never come. I also update the comment in onGetLocation to say that before the first fix the values are stored empty.

The share success path ends with an animation. Its onAnimationEnd sets the result, but animator1 repeats indefinitely (repeat count -1), so I make it final and cancel it there, so that the test can see the activity finish. The test should clear the last known GPS location and compose a post. Saving should then show "保存成功" and the newest row should have an empty lat. Checking SinaWeibo and sending, then idling the main looper for two seconds, should leave send.isFinishing() true.